The view model factory imports ConstantProvider under the alias DefaultDispatcherProvider. This misleads readers into expecting a dispatcher provider rather than a constants provider. References should use the type's real name so the constructor signature says what it actually takes.

Right now ViewModelFactory imports app.injection.ConstantProvider renamed as DefaultDispatcherProvider. The secondary constructor, the one that sets kind to 2, declares thirdProvider with that alias. The alias suggests a coroutine dispatcher abstraction, but the type is a constant provider. Anyone reading the constructor is misled about what type it takes. The alias changes no behaviour, so dropping it and using ConstantProvider directly is purely a naming fix.

I remove the alias from the import and retype thirdProvider as ConstantProvider. Any other place in this file that still says DefaultDispatcherProvider has to switch as well, or it won't compile. Other files that change with this probably carry the same alias and need the same treatment, which still needs a look. There is no runtime change to test. The check is that the project compiles and that existing factory tests building the kind-2 constructor still pass.